The settings screen has three small robustness gaps. It stays registered for preference changes after it is destroyed. A failure in its background work is only printed and the user gets no feedback. And if a storage permission request is interrupted, the result handler can crash on an empty result. Each of these should be handled gracefully.

AppSetting implements a shared-preference change listener, but onDestroy only destroys adView and calls super. It never unregisters itself from the default SharedPreferences, so the destroyed activity probably stays referenced and can still receive callbacks. I'll unregister in onDestroy, before super.onDestroy(), using the same default preferences instance. Whether registration happens in onCreate or somewhere else still needs a look so the calls pair up. In the background task's catch block the exception is only printed, so the user never learns the action failed. I'll add a toast through AppUtils.showToast with R.string.error.

In onRequestPermissionsResult for request code 201, the code reads grantResults[0] directly. An interrupted request delivers empty arrays, and that read throws. Checking the length first lets an empty result count as denied. The existing path then unchecks customPref, which re-runs onSharedPreferenceChanged, and that is fine. Tests should cover the empty-array case and confirm the listener is gone after destroy.